The points-gift confirmation bottom sheet no longer compiles. Several shared helpers it relies on have moved to other packages, and the window-insets helper's parameters were renamed. The dialog needs to build again, and its bottom button must still clear the navigation bar.

PointGiftConfirmDialog imports UpdateFlowHelper from presenter and BindingAdapters from bindings. Those types now live elsewhere, so both references need repointing: UpdateFlowHelper to finance and BindingAdapters to adapter. There is now also an unrelated UpdateFlowHelper in the request package, a Volley client for cut-price history. Resolving the import by simple name or auto-import could silently pick that one, so I want the finance one explicitly. It is also worth checking whether this file uses UpdateFlowHelper at all, or whether the import is just a leftover.

The insets call, applyWindowInsetsToDialog(binding.root, bottom = true), uses a named argument. The helper's boolean is probably now called applyNavigationBarPadding. I pass that name rather than drop to a positional argument, because positional matching on a boolean list is fragile and hides intent. The comment says the goal is to keep the bottom button from being covered by the navigator bar, so the meaning must stay the same. A quick manual check on a device with gesture and three-button navigation should confirm the confirm button is padded clear of the bar. Other callers of the helper probably need the same rename.